When uploading the front ID card photo in the expert ("daren") application screen, an empty or unparseable server response makes the app crash. Instead, the user should see a generic network error telling them to try again later.

Right now the upload callback logs the response, parses it into imgBean with GsonUtils.toObj, and treats it as success only when imgBean is non-null and getError() equals 1. The existing comment already says the else branch also runs when imgBean is null. That branch calls imgBean.getErrorMsg() without a check, so an empty answer throws a NullPointerException before mHandler ever receives -1. The success check is correct, so the fault is only in how the failure path reads the message.

I keep the branch structure and set errorMsg conditionally. When a bean exists I use its own error message. When it is null I use the fixed text "网络错误，请稍后重试！", then send -1 as before. I also extend the comment to say what happens in the null case. Other upload callbacks in this class probably repeat the same pattern and need a look. A test should feed an empty response and check that errorMsg holds the fallback text and that message -1 is sent. A second test should check that a bean with an error value other than 1 still passes through its own message.